Two problems show up on a user's post profile list. First, switching to the album tab with a new album list makes the list treat its data as invalid instead of just redrawing it with the new albums. Second, in the "确定删除该帖子？" confirmation for an upload, the confirm action looks the upload up by its position only when the user answers. If the upload list changes while the dialog is open, it can delete the wrong post or fail. Confirm should always discard the upload the user tapped.

In setAlbumList the adapter clears the old list in place, swaps in the new one, sets mTabType to 5 and calls notifyDataSetInvalidated. Invalidated tells the attached list that the dataset is no longer valid, but here the adapter has valid new data straight away and only needs the rows rebuilt. So notifyDataSetChanged is the right signal. The comment explaining the call needs rewording to match. The in-place clear of the old list stays as it is.

For upload_giveup, the click captures uploadPosition from the view tag. The confirm branch then calls mFeedIntermediateBodies.get(uploadPosition).id only later, after the user answers. Uploads probably finish or get removed in the background, so by then that index can point to a different entry or past the end of the list. I'll resolve the id once, when the dialog opens, and keep it in a final long uploadId that the confirm handler passes to deletePostById. I'm not capturing the body object itself, because the id is all the manager needs.

The lookup at click time still assumes the tag is in range at that moment. That was already true before, since the tag is set when the row is bound. A test should open the dialog, remove or insert an upload in mFeedIntermediateBodies, confirm, and check that deletePostById receives the originally tapped id.